The login-check method that activities and fragments call before login-gated actions has a name that reads like a command, not a yes/no question, so guards such as "if not checkLogin, stop" are hard to read. Rename it across the app to a boolean-sounding name, with no change in behaviour.

In this view holder's click handler, the source value picks which activity the context is cast to: HomePageActivity for 1 and 4, CommunityDetailActivity for 2, MyAlbumActivity for 3, UserPageActivity for 5. The handler then calls checkLogin() on it and breaks out when that returns false. The same guard appears in many fragments and in GraphicDetailActivity. The method returns a boolean that callers treat as "logged in?", and a name like isLoggedIn() says that directly. I am keeping it a plain rename, not adding a separate query next to the old method, so that there is no second way to do the same check.

Whether the method also starts a login flow probably needs a look in the base classes. That matters more than the name, and I must keep it exactly as it is. Its declaration, and any overrides, have to be renamed along with every caller, including the files not listed here. The source-to-activity casts and the break behaviour stay as they are. A build, plus a quick check that gated actions still stop when logged out, should confirm the rename is complete.